The search score for a link only reflects the last entry in its search times. Every earlier search is ignored, so a link searched many times ranks the same as one searched once. The score should count every search, each weighted by how recent it is, so frequently searched links rank higher.

Right now searchScore loops over link.searchTimes and places each entry in a half-hour bucket. It computes 3·exp(-bucket²/2048) for that bucket, then assigns the result to score. Each pass overwrites the previous one, so only the last item in the array affects the return value. That is a bug rather than a recency choice. If the array is kept in order, using only the last item could have been written without a loop, and the doc comment admits the behaviour only as "the last search time". I am changing the assignment to an accumulation, so each search adds its Gaussian weight. I am also rewriting the doc comment and the inline comment to describe a sum.

The edge cases stay the same. No searches still gives 0. Anything under 30 minutes old falls in bucket 0 and adds the full 3.0. The score is no longer capped at 3, so whoever consumes or weights searchScore probably needs a look to check the ranking balance. A test should check that two searches in bucket 0 score 6.0. It should also check that one search 2 hours ago scores about 2.98, that the result is independent of entry order, and that an empty list scores 0.